When machine translation fails in `translateSentenceDetails`, the sentence handed back is not guaranteed to hold the user's original query. It may keep whatever text the failed translation left on it. On failure, callers should get the untranslated sentence with its original query intact, so later processing still works on the user's real input.

Right now `translateSentenceDetails` wraps the sentence, NER spans and chunk spans in a `SentenceDetailsHolder` and passes it to `getTranslatedSentenceDetailsHolder`. If that throws `NLPException`, it logs the error and returns the same holder. The translation step probably writes to the `Sentence` while it runs, for example through `setUserQuery`, or it changes the holder. If so, a failure partway through leaves a partly translated query behind, and that is what callers receive.

The fix is to read `sentence.getUserQuery()` before anything else. In the catch block I put that value back with `setUserQuery` and return a new `SentenceDetailsHolder` built from the restored sentence and the original spans. I build a new holder rather than reusing the old one because I can't be sure what the translation path changed inside it. Only the user query is restored; other fields the failed translation may have touched still need checking. A test should make `getTranslatedSentenceDetailsHolder` throw after it has changed the query, then assert that the returned holder holds the original query and spans.